Imports of StatusBarUtils, TimeFormatter and PermissionChecker point at different packages depending on the file. This fragment still pulls them from scattered common.core.base packages. It should use the single shared home for each helper, so every screen uses one implementation.

This fragment imports StatusBarUtils from common.core.base.helper.statusbar, TimeFormatter from common.core.base.utils and PermissionChecker from common.core.base.utils.permission. Sibling files import the same helpers from their own differing packages. The cause is that each helper has several copies under different base packages, and nothing keeps them aligned. The shared targets are app.statusbar.StatusBarUtils, com.renvozo.manhattan.util.TimeFormatter and com.renvozo.manhattan.media.picker.permission.PermissionChecker. Other files are moving to these same paths, so I point this fragment's imports there and leave the call sites unchanged.

Other imports such as WebConfig, Analytics, Refreshable, LoginHelper and DebugSwitch stay where they are, because they are not part of this consolidation. The main risk is that a call site depends on a method or signature that only the old copy had. I still need to check how this file uses each helper against the consolidated versions. A compile of the module is the real check, together with a quick check that status-bar handling, time labels and permission prompts behave as before on this screen.